Text records parsed by the text-record opcode handler are not found when style and font code later looks them up by text ID. They should land in the document's text-record table, with the last record for a given ID winning, so font and text information resolves correctly.

Right now TextRecordHandler stores each parsed record in whatever getDocument().getDictionary() returns, and it uses the cdrmodel TextRecord type. The readers that consume these records, such as DibRecordHandler and TextRecordReader, are moving to getDocument().getTextRecords() and the elements.TextRecord type. A record written to the generic dictionary is therefore probably invisible to them: the containsKey checks fail, and the fontInfo text and charset are never filled in. The fix is to write into getTextRecords() and import TextRecord from the elements package, so producer and consumers share one table and one type.

The comment says a later record with the same textId replaces the earlier one, and I keep that. I use put for the existing-key branch instead of replace, because put probably overwrites on this DictionaryObject while replace may not be a supported or equivalent operation. That still needs a look. The add branch for new keys stays. A test should feed two records with the same textId, check that getTextRecords() holds the second one, and check that a downstream lookup by that ID finds it.